The onboarding-plus screen looks up its start button, close icon and view pager with an untyped findViewById followed by a cast. That style is dated and loses type checking at the call. The lookups should use the typed form the rest of the app is moving to.

In OnBoardingPlusActivity, onCreate fetches buttonStart and onboardingPlusClose with a bare findViewById and then casts the result with `as Button` and `as ImageView`. onNext does the same for viewPager with `as ViewPager`. The generic findViewById<T> form states the expected type at the call. It fits the matching edits going into OnBoardingActivity, LoveTestActivity and the card code. There the same lookups, and some hard-coded numeric ids, become typed calls on R.id names. So I rewrite each of these three lookups as findViewById<Button>, findViewById<ImageView> and findViewById<ViewPager>.

Behaviour should stay the same. The click listeners are still attached through ViewHelper.setClickListener, and onNext still advances the pager by one and calls ActivityHelper.overrideTransition. One difference is the failure mode: an id that is missing or has the wrong type no longer fails at an explicit cast. A build plus a quick pass through the onboarding-plus screen covers it. Start and close should still respond, and next should move to the following page.